Java callers reach the search-config helpers through a class named SearchConfigKtKt, a doubled suffix that reads like a mistake and is awkward to type and search for. These helpers should be reachable from Java under the cleaner name SearchConfigKt, with no change in behaviour.

Right now the Java tests call buildSearchUrl and getOnboardingCycleMillis as static methods on SearchConfigKtKt. This file's test checks that a doubled scheme in the configured domain collapses to one. It checks that the query is percent-encoded, and that the brand parameter is dropped when affiliateId is null. The awkward part is the JVM-facing class name of the Kotlin helpers file, not the logic. I plan to fix that name at its source, so Java sees SearchConfigKt, either by renaming the Kotlin file or by setting its JVM name. The other option is a thin Java alias class that forwards to the old one. I reject it because it keeps two names alive and adds code that does nothing.

Every Java caller has to move together, or compilation breaks. That covers this test plus BrowserTest, ConsentTest and UsageAccessDialogTest. Other callers in the project probably exist too and still need a search. Kotlin callers use top-level functions, so they are probably unaffected. The existing assertions should keep passing unchanged. They pin down that only the name moved and that URL building and the onboarding cycle still behave the same.